The screen composables in this file don't type-check against the Compose runtime. The composition-local map each layout node receives is held in a variable declared as `Factory`. The value from `composer.endRestartGroup()` is held as `RestartScope`. Neither matches what the composer actually returns. The same mismatch runs through the sibling screen and banner files.

I want every layout block (column, row, box, footer, message row) and both restart hooks to declare the real runtime types. The code should then compile against the actual Compose API and recompose as it does now.

Each composable in this file follows the same emit pattern for a layout node:

- It builds a `MeasurePolicy`.
- It reads a key hash from `ComposeHelpers.currentCompositeKeyHash`.
- It fetches `composer.getCurrentCompositionLocalMap()`.
- It materializes the modifier and grabs the node constructor from `ComposeUiNode.Companion`.

The composition-local map lands in locals named `columnLocals`, `rowLocals`, `messageLocals`, `boxLocals`, `footerLocals` and `footerColumnLocals`. Every one is declared as `Factory`. At the end of each restartable function, the result of `endRestartGroup()` goes into a `RestartScope`. If that result is non-null, it receives a local restart class (`ModalMessagesRestart`, `ScreenRestart`) that calls the function again.

The trouble is that those declared types are not what the composer hands back. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`. `Factory` and `RestartScope` are unclear names that don't line up with the runtime API. Either the assignments fail to compile, or the compiler has to lean on types that mean something else. The sibling files show the same pattern. One of them also calls `scope.a(...)` on the restart scope, which only makes sense against the wrong type; against `ScopeUpdateScope` the method is `updateScope`.

I'll declare the variables with their real types, written fully qualified as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ScopeUpdateScope`. This file already spells out many Compose types inline, such as `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.foundation.layout.RowKt`. Qualifying these two keeps the fix local to each declaration, so I don't touch the import block. It also avoids a possible clash with whatever `Factory` or `RestartScope` currently resolve to.

I'm rejecting two alternatives. One is keeping the old names and making them aliases or subtypes of the runtime types; that would hide the mismatch. The other is switching to inferred local types; I'm not certain every module targets a Java level with `var`, and explicit types match the surrounding style.

Behaviour should not move. The null check on the restart scope stays exactly as it is, so a skipped or non-restartable group still registers nothing. The restart classes keep capturing the same arguments. The comments note that `changed | 1` is passed and that resolved callbacks replace omitted ones. Those classes are handed to the scope as before.

I still need to check a few call sites in this file:

- Where each locals variable is consumed, probably a setter on the emitted node. It must accept a `CompositionLocalMap` and not something narrower.
- Where `restartScope` is invoked. It must call `updateScope`, like the corrected sibling, and not a short-named method that only existed on the old type.

After the retyping, the imports of `Factory` and `RestartScope` may become unused, and I'll remove them if so. The other changed files need the identical treatment; some are not in front of me yet. It's worth a search for any remaining `Factory ... getCurrentCompositionLocalMap` or `RestartScope ... endRestartGroup` declarations so none are left behind.

For verification, the first bar is a clean compile of this file and its siblings against the Compose runtime. Beyond that, a composition test should show three things:

- The screen and the modal messages render their column, row, box and footer nodes.
- A state change that invalidates the restart scope re-invokes the composable with the same arguments.
- When callbacks were omitted, the re-run still uses no-op callbacks.

That pins down that the retyped restart hook is actually registered and fires, rather than silently doing nothing.